The cereal model tests in FinnCerealModelsTest pass even when a model rejects its configuration or fails while running. generalTest only prints the stack trace and returns null, or returns a null result list, and the test still counts as green. A broken model or a bad input file should make the test fail, with the exception's message, so that regressions get noticed.

Right now generalTest catches ConfigValidationException around the whole run and ModelExcecutionException around pm.getResult(). Both handlers only call printStackTrace. On a config error the method returns null. On an execution error, results stays null and is returned anyway. The Javadoc on printOutput even says a test fails only when an exception escapes, and both of these exceptions are swallowed. Callers probably don't check for null, so such failures go unreported.

The simplest fix is to keep the stack trace for context and then call JUnit's fail with the exception's message in each catch block. That needs a static import of org.junit.Assert.fail. I prefer this to letting the checked exceptions propagate, because that would change the signature of generalTest and every caller. The trailing return null stays so the compiler is satisfied, even though fail throws. The two comments need updating: the printOutput Javadoc and the generalTest Javadoc, which currently promises null on rejection. Model fixes elsewhere, such as the earlier minimum-size check in the generic infection model, are probably needed so that valid inputs still pass under the stricter tests. With this change, a rejected configuration or a thrown getResult turns into a visible test failure.